The hadith list inflates its row layout (item_hadith_content) through the shared animated-item binding. However, the binding exposes that row's views only under generic names such as dividerFour, imageOne or textOne. The list code reads them by their hadith meaning: bookmark, note, play/stop, translation progress, Arabic and English text, narrator, number and so on. The binding should expose the hadith row's views under those names so the list can bind them directly.

Right now AnimatedItemBinding assigns its constructor arguments to generic fields in declaration order: dividerOne to dividerSix, imageOne to imageFour, dividerSeven to dividerNine, textOne, textTwo, titleText, subtitleText, containerLayout, bottomPanel. The fields the hadith list expects, such as tvArabicTxt, playStop, lvReferences and tvNumber, don't exist, so that code can't resolve them. I'll declare them as public View, ImageView, LinearLayout and TextView fields. In the constructor that handles the hadith row I'll alias each one to the generic field it corresponds to, e.g. bookmark to dividerFour, cancel to imageTwo, downloadProgress to containerLayout, tvNarrated to titleText. I'm aliasing rather than adding a separate binding class because the hadith row already goes through this binding's third constructor, and the argument order is already fixed there.

The aliases are set only in that constructor. In the other constructors the new fields stay null, and the doc comment says so. I'm leaving the new fields non-final, which is probably needed because only one constructor assigns them. The existing comment warns that misordered arguments within the ImageView and TextView runs are not caught, and the same risk applies to my mapping. A test should inflate the hadith row and check that each named field points to the view with the expected id, for example tvEngTxt to the English text view and playStop to the play control. The hadith list code still needs a look to confirm it reads exactly these names.